TabFragment's session variables have cryptic names that make the class hard to follow. The field that stores the last search dialog values is called `sss`. Inside the exam and homework loading methods, locals reuse `sss` for the "ParentView" session and `ss` for the "ChildState" session. The dialog's text input is named `text22`. Readers keep having to trace each `SessionManager` back to its constructor to learn which session it is. The local `sss` also shadows the field of the same name. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

TabFragment uses several SessionManager instances under nearly identical names. The field `sss` is the "TabFragment" session. The dialog writes the "text", "pub" and "due" values into it so the next dialog opens pre-filled, and the two reset paths near the top of the class call `deleteSession()` on it inside a try/catch. The methods that load exams and homeworks declare a local `sss` for the "ParentView" session and a local `ss` for the "ChildState" session. When `isParentView()` is true, they pass `childId()` into ExamAsync or HomeworkAsync in place of the user id. In the search dialog, the EditText for the search text is `text22`.

The trouble is legibility, plus one shadowing trap. The locals named `sss` hide the field `sss` inside the loading methods. Anyone editing there who means to touch the search session would quietly get the ParentView session instead. Nothing is broken today, but the names invite that mistake and hide which session each call hits.

I'll rename the field after its role, `searchSession`, because it only holds the last search input. The locals become `parentView` and `childState`, matching the session names they open. `text22` becomes `searchTextInput`. I considered folding the ParentView and ChildState lookups into a shared helper, since the exam and homework methods duplicate that block. That is a behaviour-adjacent refactor, though, and the goal here is a pure rename, so I'm leaving the structure alone. I'm also keeping the SessionManager names and the keys "text", "pub" and "due" exactly as they are. Changing those strings would orphan stored values.

The field is private, so no other class can reference it. Every use is in this file: the two `deleteSession()` calls, the three `createSession` calls in the dialog's click handler, the assignment and restore block when the dialog is built, and the assignment near where `homeworks` is loaded from DB. All of these must switch together or it won't compile. The locals are confined to their two methods. `text22` is used only in the restore block, though it's worth checking the dialog's click handler that reads `text`, in case it refers to the same view some other way. That is outside the lines I'm renaming and should stay as it is.

On edge cases, the reset paths still swallow any exception from `deleteSession()`, including the case where the field is still null before the dialog or the later assignment has run. Renaming doesn't change that. The restore condition still requires at least one of the three stored values to be non-empty before it fills `searchTextInput`, `date` and `dueDateObject`. The parent-view branch still passes the child id, semester id, "showdialog", "showall", an empty string and the page number in the same order.

A test should pin down behaviour that a rename must not alter. Save a search, reopen the dialog, and confirm the three fields are restored. Confirm that the reset paths clear them. Confirm that in parent view the async tasks receive the child id rather than the user's own id. A compile plus one pass through parent and non-parent views should be enough.